The Rm2 plugin's add/remove alarms document still compiles against the old extension framework types: its base class and node type come from packages and names the framework no longer offers, and it reads a result field that has been renamed. The plugin should build and behave as before on the current framework API, like the other documents and views being moved over. Nothing the user sees in the Add/Remove Alarms dialog should change: same confirmations, same result handling, same follow-on properties dialogs.

Right now AddRemoveDocument extends Document from the framework's document package and holds its session as a DataNode. Both constructors take a DataNode, pass it to super, and keep it in the session field. When a reply comes back it reads the result with data.readBfValue().code. If the reply is too short to hold a result, the ArrayIndexOutOfBoundsException is caught and the result is set to OperationResult.IMA_RESULT_UNKNOWN_FAILURE. Near the end of the configure flow it asks RmPlugin for the last clicked node, keeps it in a DataNode local, and checks isOfType 354 or 9 before opening AppMetricPropertiesView.

The framework has renamed these types. The node type is now ResourceTreeNode, the document base is BaseDocument in the tabs package, and the value object exposes value rather than code. Sibling classes such as RmAppRenameDoc and RmAppPropertiesDoc are getting the same Document to BaseDocument and DataNode to ResourceTreeNode swap. AddRemoveAlarmsView now builds this document around a ResourceTreeNode target, so the document's constructors have to accept that type or the view won't compile.

I'll keep this a mechanical rename and not touch any logic. I'll swap the imports, change the superclass, the field type, both constructor signatures and the lastClickedNode local, and read .value where it used to read .code. I could add an adapter that wraps the new node in an old-style interface, but that only keeps dead names around. The rest of the plugin is moving to the new names directly, so an adapter here would be the odd one out. The short-reply catch stays exactly as it is, so an undersized reply still maps to the unknown-failure result. The isOfType checks keep the same type codes.

I still need to check that RmPlugin.getLastClickedNode now returns ResourceTreeNode. I also need to check that BaseDocument has a constructor taking that node and offers the handler methods this class overrides. The same goes for AppMetricPropertiesView's constructor, which should accept the new node type. Other callers that construct AddRemoveDocument directly probably need the same type change. A test should pin three things. A well-formed reply sets the state result to the decoded value. A truncated reply yields IMA_RESULT_UNKNOWN_FAILURE. The dialog is hidden and the correct properties view is opened for nodes of type 354 or 9.